Incoming XML is still allowed to carry a DOCTYPE declaration, and the fallback parser may still fetch an external DTD, even though external entities are turned off. Documents should be parsed without pulling in any outside content, whichever parser path handles them.

Both parsing paths turn off the external-general-entities and external-parameter-entities features. The primary path uses a DocumentBuilder from the factory, with this class as the error handler. The fallback path uses a DOMParser on a ByteArrayInputStream of xmlSource. Those two features stop external entity expansion but not DOCTYPE handling. A declared external DTD can still be loaded, and an internal subset is still read. For the factory path I will reject any DOCTYPE outright, since a request payload has no good reason to carry one. For the DOMParser path I will only stop loading the external DTD and not reject DOCTYPE. That keeps this path more lenient, which probably suits documents that reach it.

Edge cases: a document with a DOCTYPE now fails in the primary path. That error probably reaches this class's error handler. I still need to check whether that failure sends the document to the fallback path or ends processing. If the factory implementation does not support the feature, it may throw during setup, so the surrounding exception handling needs a look. Tests should check three things: a DOCTYPE document is rejected by the primary path, the fallback parses a document that names an external DTD without fetching it, and plain documents still parse on both paths.